The avatar on the index map screens is read once, when the screen is set up, and never changes after that. When the user's profile is fetched again with a new head image, the map keeps showing the old picture. It should update to the refreshed user while the screen is open.

Right now IndexnewActivity sets mViewBinding.user from UserManager.instance.getUserModel() during setup, and nothing updates it afterwards. A static onUserModelChanged(activity, user) already exists, but it seems nothing in this path calls it. IndexnewActivity2 has the same gap with binding.user. The fix is to have both activities subscribe through UserManager.instance.observeUserStatu, passing the activity as owner, and send each emission to onUserModelChanged. That is simpler than polling or re-reading the user in onResume, and it reuses the existing helper. Because the observer may probably emit null, for example after a logout, the helper's parameter has to accept UserModel? so that a cleared user also clears the binding.

The test stores a token and starts IndexnewActivity. It then posts a profile update with a new headImg and calls UserManager refresh. Finally it waits until getMViewBinding().getUser() reports that head image URL, which pins down that a refresh after setup reaches the binding.